When a user deletes business info, the settings screen disables every input and switches off "use business info" at once, before the server answers. If the delete fails, the form is left locked and the user sees no message. Inputs should lock only after a successful delete, and a failed delete should show a failure notice.

Right now the delete method in BizInfoSettingPresenter calls Api.CHANNEL_SERVICE.deleteBizInfo(channelId) with an ApiListener that only overrides onApiSuccess. That callback shows the "사업자 정보가 삭제되었습니다." dialog, and its runnable probably closes the activity. Meanwhile disableAllInput(hadBizInfoOnLoad) and setUseBizInfo(false) run straight after enqueue, so the UI commits to the deleted state before the server replies. On failure nothing happens, and the form stays locked with the toggle off even though the data still exists on the server.

My fix is to move those two calls into onApiSuccess, before the success dialog, and to override onApiNotSuccess so it shows "삭제에 실패했습니다." with a null runnable and false, the same final argument the success dialog is called with. On failure the inputs stay as they were, so the user can retry. I need to check whether ApiListener has a separate network-failure callback that should also show the message. A test should check that after a failed delete the inputs are not disabled and the failure dialog appears, and that after a successful delete the inputs are disabled before the dialog.